The click screen's interstitial listener is written against ad classes and callbacks with unclear one-letter names (a(int), a(), d(), with a() and b() on the held ad). That makes its behaviour hard to follow and out of step with the other ad listeners, which are moving to the standard ads SDK. It should work against that SDK while behaving exactly as it does now.

Today ClickInterstitialAdapter extends a_2 and holds an h. When a load fails, a(int) calls loadAppLovinInterstitial on the activity. When the ad closes, a() calls requestArrowPay. When the ad loads, d() hides the progress dialog, then calls b() on the held ad if its a() returns true. The sibling listeners and ClickActivity are switching to com.google.android.gms.ads types. So I can't just add comments and keep the short names: the base class and the held ad type have to match what the activity builds and passes in, or it won't compile. I'll map the callbacks to onAdFailedToLoad, onAdClosed and onAdLoaded, and the ad calls to isLoaded and show.

Every override still calls super first. The dialog is still hidden whether or not the ad is shown, and show is still called only when isLoaded is true. The field is still named listener even though it holds the interstitial; I'll leave the name alone to keep this small. The class Javadoc and the inline comment still use the old one-letter names and need a look. A test should check three things: a failed load triggers loadAppLovinInterstitial, closing triggers requestArrowPay, and a load always hides the dialog but calls show only when isLoaded returns true.